The Robolectric test classes (attribution, start, purchase, offers and probably others) each keep their own private copies of the same polling helper, which runs the main looper until a value appears and fails after ten seconds. Several also copy the "next started activity is X" check, and OffersTest has its own web-login helper. These copies drift apart and bloat every test. I want one shared set of test helpers that all these tests use. Behaviour should stay the same, and new tests should be able to reuse them.

Right now AttributionTest defines a private waitFor. It idles the main looper, asks the getter for a value, asserts "timed out" once 10 seconds are up, and sleeps 20 ms between tries. StartTest and PurchaseTest copy that helper and also a nextStarted. nextStarted waits for the application shadow's nextStartedActivity and asserts that the component class name matches. AttributionTest does that same check inline with shadowOf and RuntimeEnvironment. OffersTest has a private login that goes through the stub's authorize and token endpoints. All of this is the same code repeated, with no reason for it.

I'll move these into top-level functions in the test source set under the app's root package, so each test only imports the ones it uses, such as waitFor, nextStarted and login. In this file the inline start check becomes nextStarted(MainActivity::class.java). The private waitFor goes away, along with the imports that are now unused: Looper, RuntimeEnvironment and shadowOf. assertTrue is still imported because the first-start test still uses it. A base test class would also work, but plain functions fit Kotlin better and don't force any class hierarchy.

The shared waitFor gets an optional Duration. When it is set, the looper's clock is moved forward by that much instead of only running tasks that are already due. nextStarted passes it through. The default is null, so existing callers keep exactly the old behaviour. The shared login starts the stub itself and takes a flag that decides whether to set the principal line. Its default matches what OffersTest did before. It also returns the user repository. There are no new tests to add. The existing suites, this one included, should keep passing unchanged, which confirms that nothing changed in behaviour. The other test files that had copies still need a check.